On the red-packet invite screen, confirming an assist credits a random number of fish-shell coins, and it can be done again and again. Each device should be credited for one assist only. A repeat attempt should close the "请稍候..." wait dialog and show "您已经助力过了噢~". Separately, when no Bmob user is logged in, the non-cancelable wait dialog never closes, so the screen stays stuck. The screen also has to build again now that the dialog, event, presenter and util classes have moved to new packages and PreferenceStore is read through getter and setter methods.

Right now addRewardCoins picks a value in IntRange(50, 400) and adds it to PreferenceStore.videoCoinNum with no check at all, so every tap adds more coins. Only in the BmobUser.isLogin() branch does anything further happen, the user query, and its callback probably dismisses progressDialog. The click handler on binding.textView makes that dialog non-cancelable and not dismissable by touching outside, so in the logged-out case nothing closes it. I'll add an else branch that dismisses it.

For the once-only rule I can't use the Bmob user record, because this path also runs when nobody is signed in. So I'll keep an integer flag in local prefs through PrefsUtil.getInt2 and putInt2, with a comment explaining why it lives on the device. If the flag is already 1, I dismiss the dialog, show the toast and return. Otherwise I set the flag before crediting, so a second quick tap can't pass the check while the first one is still running. One edge case: the flag is set even when the logged-in Bmob update later fails. I'll note that rather than change the order here.

The rest is keeping the file compiling against the moved code. The imports move to app.dialog, app.event and app.presenter. app.util.Utils becomes app.util.AppUtils aliased as Utils, so the call sites stay as they are. The unclear k5.m_2 import becomes EventBus's Subscribe aliased as m_2, so the existing annotation still resolves. The other activities and the fragment are getting the same package moves. PreferenceStore property access changes to getVideoCoinNum/setVideoCoinNum and getAppUserWXOId(), and the dialog builder ends with build() instead of create(). These edits shouldn't change behaviour. I still need to check that ChoiceDialog's builder really exposes build() and what progressDialog's type is.

A test should cover four things. The first call adds a value between 50 and 400 and sets the flag. A second call leaves the coin count unchanged, shows the toast and dismisses the dialog. In the logged-out path the dialog is dismissed. The click guard on getAppUserWXOId() being non-empty still gates the whole flow.